A city's stats are mostly empty today. Money (stat 0) starts at nothing on a new game, and building costs nothing, so the money display says nothing about play. Most of the other slots from 2 to 12 are never filled in. I want a new city to start with 10000. A 2x2 building should cost 1000 and a 1x1 structure 100, and a build the city cannot afford should be refused. Each building should earn the city a tenth of what it produces. The remaining stats should track progress, developed land, goods, counts, level and time played, so the HUD and anything else reading them shows real values.

Today the new-game setup places the district anchors and the actor but never sets stat 0. `build` checks only that every tile under the footprint is free (`tileAt` equals 1), then records the structure and marks the tiles. It charges nothing. For a 2x2 building it also inserts a layout rect. `tick` refreshes only stat 1, the coverage intensity, and only after a change. Everything else in `city().stats` stays as it was, so the HUD's money label has nothing to report.

For money, setup should put 10000 into stat 0. In `build`, the cost is 1000 when `building` is true and 100 otherwise. I check affordability before looking at the tiles and return false if stat 0 is below the cost. The deduction happens only after the tile loop has succeeded, so a blocked site never charges. In the building branch I also add a new `Producer` to the game state's `progress.producers`. That list needs an `add` that grows its array. `Producer.advance` then credits a tenth of the amount (integer division) to stat 0. That is where the existing GameScreenTest expectation moves from 500 to 510.

For the other stats, I could bump counters inside `build`, but that would miss anything that changes elsewhere, such as stock, level or elapsed time. Instead I recompute them every tick in one place, a helper that reads the structure meter at panel 0 and the game state. Stat 2 is the progress counter scaled to 0..255 over 10. Stat 3 is `meter.total` over an 84 by 84 area. Stat 4 is the three goods summed against 45, capped at 255. Stat 5 is the producer count and stat 6 is the sum of the meter's counts. Stat 7 is `meter.total` and stat 8 is the level. Stats 9 to 11 copy the three goods counts, and stat 12 is `elapsed[0]` in seconds. This runs on every tick, not only after a change, because time and stock move without a map change.

Edge cases. A city with exactly the cost left can still build, since the check is strictly less-than. Stat 3 is not clamped, which is probably fine if 84 by 84 is the whole developed area, but it deserves a look. Bar values use integer arithmetic, so small amounts round down. The Terrain class comment should spell out what each id means, because nothing else documents it.

The MapTest scenario builds three 1x1 structures and one building, then checks several things. Money should be 8700 after those builds. Stat 4 should be 17. Stats 5 through 9 should be 1, 3, 7, 0, 3. Finally, with money set to 99, a further 1x1 build should return false. That covers the cost, the refusal, the producer count and the derived bars together.